The two unzip routines in FuncionesZip each carry their own copy of the same per-entry setup. For every entry they resolve where it goes under the destination folder, create the folder when the entry is a directory, or create the parent folders when it is a file. Because the code is duplicated, any fix or tweak to how entries are placed has to be made twice and can drift apart. Consolidate this so both routines share one behaviour, without changing what gets extracted or where.

Right now both unZip and the second extraction loop, the one that logs "FileEnZipRespaldo>>>", do the same steps for every entry. They call destinoEntrada(carpetaDestino, entrada.getName()). If entrada.isDirectory(), they call mkdirs on the result, close the entry and continue. Otherwise they call getParentFile().mkdirs() and open a FileOutputStream on the file. The two copies are identical apart from indentation, so they can drift apart. destinoEntrada is already a shared helper, and I want the folder creation that follows it shared too.

I'm adding a private static prepararEntrada(carpetaDestino, entrada) that returns the File to write, or null when the entry is a directory (after creating it). Each loop becomes one call plus a null check that keeps the existing closeEntry/continue. I considered having the helper also open the stream. I'm not doing that, because the read/write loop and the handling of fos belong to each caller and look slightly different between them. Returning null for directories avoids a second isDirectory check at the call sites. The helper throws IOException, which both callers already handle, since they open streams in the same try block.

Behaviour has to stay exactly the same. Any exception destinoEntrada raises for a bad entry name still propagates, and its failure to mkdirs is still ignored as before. Entries are still added to lista before the folders are made. A test should extract an archive containing a nested directory entry, a file whose parent folder has no directory entry of its own, and a top-level file. It should then check that the folders exist, the file contents match, and the returned list names every entry, including directories, for both routines.